The customizer's registration page has no visible content. The class behind it is not one of the customizer's GUI elements and gives the dialog nothing to display, so users cannot see which licences are installed. The page should show a table of every installed licence, both those installed for the current user and those installed for all users, and say which of the two each one belongs to. If some stored entries are unreadable, or a store cannot be opened, the page should still come up and show whatever it can read.

Right now RegistrationGUIObject is a standalone class. It holds the preferences node name the formatter reads licences from, LICENSE_NODE, and some preferences handling that swallows a BackingStoreException. It does not extend GUIObject, so the customizer cannot place it like the other elements, and it has no component. The About page, by comparison, is a GUIObject that takes CustomizerData, builds a JTable and returns a JScrollPane from getComponent. I'll follow that shape so the registration page plugs into the dialog the same way.

The constructor will take CustomizerData and pass it to super. It will collect Registration objects from Preferences.userRoot() and Preferences.systemRoot(), tagging each with Registration.ID_CURRENT_USER or ID_ALL_USERS, and put them in a Vector. A small anonymous AbstractTableModel will serve that Vector with four columns, returning the whole Registration for every cell. RegistrationTableRenderer, set as the default renderer for Object, then draws the part each column needs. This keeps the model trivial and keeps all formatting in one place. I'm not writing a separate model class like AboutTableModel because this one has no state beyond the Vector. The table is read once, at construction, and is not refreshed later.

The edge cases are in reading the stores. Reading the system root may be refused for an ordinary user, so I catch SecurityException as well as BackingStoreException and simply show no rows for that scope. Each key is parsed on its own, and a JindentException from Registration.parse skips only that entry, so one bad value does not hide the rest. A test should check four things. Parseable entries in both roots appear as rows with the right scope. Entries that fail to parse are left out. An unreadable root still gives a working, possibly empty, table. The column count is four and the row count equals the number of parsed entries. Whoever adds pages to the customizer probably also needs to construct this element, which is worth checking.